Downloading a video from the player crashes or fails on Android 10 and newer, so users cannot save videos there. Downloads should work again on those versions and stay easy to find, in a folder named after the app inside the device's standard Downloads area.

Right now the download request passes the app's name, from `R.string.app_name`, as the directory type to `setDestinationInExternalPublicDir`. Since Android 10 that argument has to be one of the standard public directory types. A custom name is probably rejected with an exception before `enqueue` is reached, so the download never starts. I will pass `Environment.DIRECTORY_DOWNLOADS` as the type and move the app name into the sub-path, as the app name, then "/", then `fileName`. Files stay grouped under the app's name, now inside Downloads. That needs the `Environment` import. I am not using `setDestinationInExternalFilesDir`, because that app-private location would hide the videos from users and from the gallery.

One thing still needs a look. `setDestinationUri(fileUri)` is called right after and probably overrides the destination just set, so `fileUri` has to agree with the new location. A test should run on Android 10 or newer and check two things: enqueueing does not throw, and the file ends up under the app-named folder in Downloads.